The custom button view reads its XML attributes by raw position, such as 0, 1, 2 and 4, instead of by their styleable names. If the attribute declaration is ever reordered or extended, or the generated ordering differs from what the code assumes, the button silently gets the wrong text, size, background or shadow colour. Attribute reads should follow the declared attribute names. The step indicator view has the same problem.

Today CustomBtView calls obtainStyledAttributes with R.styleable.CustomBtView and then pulls values by hard-coded indices. getText(2) is the text, getDimension(4, …) is the text size with a 6sp default converted to pixels, getDrawable(0) is the background, and getColor(1, green) is the shadow colour. The comment lists that index mapping, but nothing enforces it. The array order comes from the generated styleable, not from anything this class controls, so any change to the attrs declaration quietly misroutes values. Index 3 is skipped, which makes the mapping even more fragile and unclear.

I'll replace each index with its generated constant: CustomBtView_btText, _btTextSize, _btBackground and _btShadowColor. That way the compiler resolves the positions. The defaults, the pixel-unit setTextSize call and the recycle stay as they are. The comment describing indices probably should be dropped or reworded once the code is fixed. StepViewIndicator has the same issue with getInt(0, 0), so it moves to StepViewIndicator_stepCount. That call still discards its result, which is worth a later look. A test should inflate the button with all four attributes set and check that each lands on the right property.